In the Enderium skills screen and the Enderium ability menu screen, each conditionally visible image button overrides its render method with parameters named x and y. Those names very likely also belong to the screen's own position values, so inside the override it is unclear which x and y are meant. That invites mistakes and probably triggers shadowing warnings. The parameters should get names that cannot be confused with the screen's values. Buttons must still draw only when their visibility procedure allows it, and behaviour must not change.

Each image button here is an anonymous subclass whose m_88315_ override takes a GuiGraphics, two ints named x and y, and a partial-tick float. It calls super with the same arguments only when a visibility procedure returns true for the entity. In this screen that is ProVisibleSkillsEnderiumOne0Procedure for the water damage and saturation buttons, and ProActiveSkillsEnderiumTwo0Procedure for the armor and power-sun buttons. The ability screen follows the same pattern with ProAbilityEnderium1Procedure and ProAbilityEnderium15Procedure. The screen class probably keeps its own x and y (world coordinates handed to procedures, or position fields). Inside these anonymous classes the parameter names hide those values. The code works today only because the body never needs the outer ones. It is fragile, because anyone who edits the condition to use the screen's x or y would silently get the render coordinates instead.

I will rename the two parameters to gx and gy and pass them straight through to super. Renaming the outer fields would also remove the clash, but those fields are probably used across the whole class and by procedure calls. Touching them would be much riskier than renaming two local parameters per override. Adding qualified references like the outer class name with this would also work, but that leaves the misleading names in place.

The rename changes no signature the compiler sees. The override still matches by parameter types, and the arguments are forwarded in the same order. Every button with this override needs the same treatment in both screens, so I still need to look for any other screen built on this pattern. There is little to test beyond confirming it compiles. Each button should still render only when its procedure is true and stay hidden otherwise, and click positions should be unaffected.